In the feedback form activity, the public boolean `submitting` means the opposite of its name. It is true when nothing is in flight and a tap on submit will be accepted, and false while a request is pending. Anyone reading `if (!submitting) return;` or `boolean failed = submitting` has to stop and work out the inversion, and the class comment has to explain it. The flag should have a name that says what true means, so the guard, the error path and the request-finished logic read correctly. Behaviour must not change.

Right now `FeedBackActivity` keeps one public field, `submitting`, which starts as true. `onSubmitClick` returns early when it is false. Otherwise it sets it to false and checks the trimmed content and type. If either is empty it shows the failure toast and sets the flag back to true. If both are filled it calls `submitFeedback`, which also sets it to false before showing the loading overlay. `onSubmitError` sets it to true. The request-finished listener on the shared queue, after its identity check, reads the flag into `failed`, then sets it to true and hides the overlay. If `failed` is set it returns early, so the form stays open. So true means "free to submit", and on the finished path it also means "the error callback already ran". The name says the reverse of both, and that is the whole problem.

I'm renaming the field rather than flipping its meaning. Flipping would mean inverting every write and every read, including the `failed` capture in the listener. That capture relies on the error path having set the flag before the finished callback runs, so an inverted version is a real chance to break the success/failure split. A pure rename to `canSubmit` keeps each assignment and comparison exactly as it is. True still means a tap is accepted, and `failed = canSubmit` still reads sensibly: if we can submit again at this point, the error handler got there first. I'm also updating the class-level comment and the comment above the listener registration, which name the field, so they don't drift.

Edge cases carry over unchanged. A double tap is still refused while the flag is false. Whitespace-only input still resets it through the validation branch. A successful post still leaves it false until the listener resets it and moves on to the toast and finish. Because the field is public, something outside the class could read or write it. I believe nothing does, but a project-wide search for `submitting` is worth doing before I'm done, along with checking any layout or data-binding reference.

A test should pin down behaviour, not the name. With empty fields, a click leaves `canSubmit` true and sends no request. With valid fields, a click sets it false and a second click is ignored. A simulated error followed by the finished callback leaves it true and the activity open. A success leaves it true after the callback and the activity finishing.